The lite drill screen's view model has fallen out of step with the rest of the drill code. It still uses the old argument names for the shared network-call helper, the repository and the countdown timer. It also uses old field names on the quiz UI state and treats answer checks as properties, not functions. Some places already read the newer names, so the class is inconsistent with itself and will probably not build. It also cannot be provided through Hilt the way the other drill view models are. It should build, be injectable, and behave as before.

Right now LiteDrillViewModel calls `call(call = …, onLoading = …, onError = …)`. The other drill view models (DrillViewModel, CaViewModel, FreeDrillViewModel) are moving to `method`, `onStart` and `onFailure`, so the shared BaseViewModel helper has probably settled on those names. The repository calls still pass `vocab_id`, `lang` and `isSubmit`, and the timer still gets `milliSeconds`, `countDownInterval`, `timerFlow` and `onTimerFinish`. The UI state is updated through `mainLoadingState`, `wordSentenceLoading`, `realLifeLoading`, `isPauseVisible`, `doubtState`, `isSubmitStates`, `submitDrillLoader`, `isSubmitDrill`, `level` and `drillTimer`. Yet `resumeDrill` and `pauseDrill` already read `uiState.value.isReattempt`, so the class disagrees with itself. I'll rename everything to the vocabulary the sibling view models use: `mainStatus`, `wordSubmitStatus`, `linkWordSubmitStatus`, `pauseDialogState`, `reportStatus`, `submitStatus`, `submitTestStatus`, `isReattempt`, `drillLevel` and `timeFlow`. The repository and timer arguments get the same treatment.

Answer checks change too. `isAnswerCorrect` and `isQuestionAnswered` become function calls, as CaViewModel now does with `isAnswerCorrect()`. The random-question lookup becomes a call on the question list itself. The option copy in `switchNewVocabQuestion` uses `isNewQuestion`. The vocab-question entity and list helpers need a look to confirm those signatures.

The helper tasks are the structural part. `startSectionTask(section, _uiState)`, `completeSectionTask(section, _uiState)` and `quizTimerTimeoutTask(_uiState)` take the state flow as a parameter. The submit-result and report work do not; they take the test status and a context instead. I'd rather make them extension functions on the view model in the same package, the way CaViewModel now delegates to a helper instead of emitting the navigation event inline. That keeps the file smaller and stops passing `_uiState` around. I'd considered keeping the parameter-passing style, but it drifts from the sibling classes again. Extension functions need access to state, so `repository`, `_uiState`, `_oneOffEvent`, `testData` and `passageQuizSelTime` go from private to internal. So do `startSection`, `pauseDrill`, `submitDrill`, `handleVocabQuizStart` and `handlePassageQuizStart`, which those helpers call. Internal keeps them inside the module.

There is one naming trap. The view model has a private member `onCompleteSection(section)`. If the package-level extension has the same name, the member wins resolution, and calling it from inside would recurse forever. I'll import the extension under the alias `completeSectionTask`, so the member's body still reads naturally and clearly calls the extension. The other extension names (`runStartSection`, `onQuizTimeOut`, `showQuestionReported`, `onSubmitFailure`, `navigateAfterSubmit`) don't clash with members, so they need no alias.

I'll add `@HiltViewModel` to match the other drill view models. Behaviour should otherwise stay the same. Reattempts still skip timers. The question timer only resumes for an unanswered question. The report success path still launches on `Dispatchers.Main` and sets `reportStatus` to Success. Submit still sets `submitTestStatus` and `submitStatus` to Loading before collecting timing. One thing I must check is the submit failure path. It used to write `failure.asStatus()` into the loader field directly, so `onSubmitFailure` must do the same with `submitStatus`, or the UI could stick on Loading.

Tests should pin down these state transitions. Word and link-word submits go Loading, then Idle, on both success and failure, and failure emits a ShowToast event. `loadDrill` maps `TestStatus.SUBMIT` to `isReattempt` and `isReAttempt`, and a failure lands in `mainStatus`. `handleVocabQuizStart` returns true for an empty or all-correct list. A submit failure leaves `submitStatus` as the failure status. Completing a section must not recurse, and the drill timer finishing should trigger the quiz timeout handler.